The list item and radio button components expose awkward public type names. `RadioLabel2` carries a leftover version suffix, and `ListItemStyle` describes a background colour and interaction-state choice that is not specific to list items. Both should get clean, general names, `RadioLabel` and `BackgroundStyle`, so callers and docs read naturally. Behaviour must stay exactly the same.

Right now `PieListItem` takes a `style: ListItemStyle` defaulting to `ListItemStyle.Default`. Its leading and trailing radio content builds a `PieRadioButton` with `RadioLabel2.EmptyLabel` and calls `onSelect(true)` on tap. Nothing here is broken. The names are the problem. The "2" suffix on the sealed label class means nothing to callers. The style enum's own doc says it sets the background colour and interactive states, which is broader than a list item. I'm renaming the types in place rather than adding typealiases or keeping old names alongside. The component package is still being reshaped, and two names for one thing would only spread confusion.

In this file I update the `style` parameter type, its default, and the KDoc `@param` line to `BackgroundStyle`. I also switch both radio usages to `RadioLabel.EmptyLabel`. Elsewhere, the sealed class and its subclasses, the semantics helpers `radioButtonError` and `applyRadioButtonSemantics`, and the showcase composables need the same rename. Any remaining references across the project still need a search so the build compiles. No logic changes. Existing tests should pass once their references are renamed, and screenshots should stay the same for each style and radio state.